In AndroidHelper, two parameter names are misleading. `isWifi` takes `mContext`, which reads like a member field. `getFromAssets` calls its asset name `content`, which suggests the file's text rather than the file to open. Both names should say what callers actually pass in, so readers don't misread them.

Right now `isWifi(Context mContext)` calls `getSystemService(Context.CONNECTIVITY_SERVICE)` on that argument. The `m` prefix is the usual convention for a member field, and this is a plain parameter of a static method. `getFromAssets(Context ctx, String content)` passes `content` straight into `getAssets().open(...)`, so the string is really a file name. Meanwhile the method builds up the actual content in a `StringBuilder`. The name therefore contradicts what the method returns. I'll rename the parameters to `context` and `fileName`. I'll keep `ctx` as it is, because it is already clear enough and renaming it adds churn.

Parameter names are not part of a Java method's signature, so callers are unaffected. The behaviour stays the same, including the missing-asset empty string and the partial read on error described in the doc comment. That also means there is no new behaviour to test. The same cleanup is going on elsewhere, for example `bb` to `billing` and `i` to `errorCode`, so this rename fits that pass.